In the Algoritmus class, the step that resets the colours of the two pattern rows in the visualisation uses a bare loop counter `j`. In an algorithm already full of single-letter indices (`i`, `k`, `m`), it is hard to tell that this loop walks the columns of the display grid. The loop should read clearly as a walk over columns, with behaviour left exactly as it is.

In this part of the step, after the black-on-white resets for cells in rows 0, 1 and 2 of component 3 at column `i - k + 2`, a loop runs `j` from 0 while `j < 2 * m + 1`. On each pass it adds two ZmenaZobrazeni entries to `ABMD.prubehViz` that reset rows 0 and 1 of component 1 to BARVA_CERNA on BARVA_BILA. Here `j` is plainly a column index. But the same method juggles `i`, `k`, `m`, `stareI` and the `shoda` array, and a lone `j` next to them looks like one more algorithm index rather than a grid coordinate. That makes the visualisation bookkeeping harder to follow than it should be.

I'll rename the counter to `sloupec`, which is Czech for column and matches the Czech naming in the rest of the code. I'm not restructuring the loop or pulling the reset out into a helper. The goal is readability only. The bound `2 * m + 1`, the step number `ABMD.pocetKroku`, the argument order and the colours all stay as they are, so the recorded visualisation steps are identical. Since `sloupec` is scoped to the for loop, nothing outside it has to change. I should check that no other variable named `sloupec` is in scope in this method. No new test is needed, but any existing check on the contents of `prubehViz` should still pass.